Adding or removing a callback event listener while player events are being dispatched can crash the player or lose listeners, because the listener collection is touched from several coroutines at once. Registration and dispatch should be safe to do concurrently, without a listener being skipped or added twice.

Today the event dispatch path iterates `eventListeners` directly with `forEach`, switching to `Dispatchers.Main` for each `onEvent` call. Meanwhile `addCallbackEventListener` does a check-then-add and `removeCallbackEventListener` removes, both with no coordination. If the collection is a plain mutable list, which is probably the case, a mutation during the iteration can throw a concurrent-modification error. Two racing adds can also both pass the `contains` check and register the same listener twice. Because dispatch suspends between listeners, the window is wide, and a listener that removes itself from inside `onEvent` hits it directly.

I'll guard every access with `synchronized(eventListeners)`. Dispatch will take a snapshot with `toList()` inside the lock and iterate that copy outside it. I can't hold the monitor across `withContext`, since a suspension point inside `synchronized` isn't allowed and would hold the lock while listener code runs. The check-then-add becomes atomic. A listener removed mid-dispatch may still get the event that was in flight, which is acceptable.

Switching to a concurrent list is another option, but changing the field's declared type is a wider change than just locking its uses. Any other place that touches `eventListeners`, such as `release`, still needs a look so it takes the same lock.

A test should do two things. First, register a listener that removes itself inside `onEvent` and confirm dispatch completes. Second, add the same listener from many threads at once and confirm it is stored exactly once.